In FacebookLikesCallback, the local variable holding the share count from the Graph response is named in snake_case (share_count). That breaks the Java camelCase naming convention the rest of the code follows. Rename it so the code reads consistently and passes style checks, with no change in behaviour.

This callback reads the Graph response's JSON and takes the "share" object from it. It pulls the "share_count" integer into a local named share_count, then passes that value to a new FacebookLikesCountCallback. The request goes to "me/og.likes" with the given params. The underscore name is the only issue. It clashes with Java's camelCase style for locals, and a style checker would probably flag it.

I'll rename the local to shareCount at its declaration and at its one use in the FacebookLikesCountCallback constructor call. The JSON key string "share_count" must stay as is, because it is the field name in the response, not a Java identifier. The variable is local, so nothing outside this method depends on its name. Behaviour is unchanged, so no new test is needed. Existing behaviour only needs to compile and stay the same.